The VOD date selection screen's comments still describe it as "joined from the Compose v1" screen and call a helper "the v1 buildEarliestLabelString". That history means nothing to readers today and clutters the docs. They should say what the code does now.

The file opens with a line comment saying the screen was joined from the Compose v1 VODDateSelectionScreen, driven by VODDateSelectionState and events. The KDoc on buildEarliestLabelString ends with a parenthetical calling it the v1 buildEarliestLabelString. Both point at an earlier generation of the UI. That tells a reader nothing about behaviour and can send them looking for code they don't need. Several sibling screens and components carry the same kind of note, so I am cleaning them up together for consistency.

I'll rewrite the top comment to call it simply the VOD date selection screen, driven by VODDateSelectionState and events. From the function's KDoc I'll drop only the trailing v1 reference. The description of the label format, the device zone, and the empty result when there is no recording or it can't be read all stay as written. This is comment-only, with no code or behaviour change, so no test is needed beyond the build still compiling.